The gallery screen's activity has small readability problems that make it harder to maintain. A screen-width value is computed in onCreate and never used. The API-level check before choosing a FileProvider content URI or a plain file URI compares against a bare 22 in two places. The varargs parameter of runBackground is capitalised like a type. The loop variable over the folder listing uses snake_case. The slot-count variable in addAdSlots says "number of slots", which is not what it holds. I want these cleaned up with no change in behaviour: same URIs, same ad slot placement, same image list.

The activity has accumulated small naming and clarity issues. In onCreate, `width` is read from the display metrics and then never used, so it only adds noise. Both places that build a share or open URI test `Build.VERSION.SDK_INT > 22`. The bare number hides the meaning: above Lollipop MR1, the code uses FileProvider.getUriForFile with the app's fileprovider authority, and at or below that it uses Uri.fromFile. `runBackground(Void... Params)` breaks Java naming conventions, and so does `current_file` in the loop that fills imagePaths from currentDir.listFiles().

For the API check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 rather than rewrite it as `>= M`. LOLLIPOP_MR1 is 22, so keeping the same `>` comparison leaves the threshold exactly where it is and is easy to verify. The comment above the first check already speaks of API 23 and up, and it stays accurate. I'll change both call sites together so they don't drift apart.

In addAdSlots, `noOfSlots` is `(imagePaths.size() / 6) - 2`. It isn't really a slot count. The comment's example gives 1 for 20 images, yet three slots get inserted. It's an extra allowance added to imagePaths.size() in the bound check `i <= imagePaths.size() + ...`. Renaming it to `allowance` describes its role better. The arithmetic, the loop from 6 stepping by 7 over items.size(), and the `imagePaths.size() != 6` guard stay as they are. I'm deliberately not reworking the slot logic here; this is a rename only.

Related adapters and listeners are getting matching renames, such as halfWidth/halfHeight and the listener field, but nothing in this activity depends on those names. Since behaviour should be identical, a test should pin the existing outcomes. For image counts like 7 and 20, the positions of id 1000 and type 200 in itemIds should be unchanged, with a single slot at 6 for 7 images and slots at 6, 13 and 20 for 20 images. The URI branch should still yield a content URI on API 23 and up and a file URI on 22 and below. An unreadable or missing folder should still leave imagePaths empty and show the empty message.